Liking or unliking a reply updates the heart and the count right away, before the server answers. If the request fails or the server rejects it, the screen still shows the new state, so the user sees a like that was never saved. On a failed or rejected request, the reply's like state and count should go back to what they were, so the list matches the server.

The click handler flips isGive between "1" and "0" and adjusts giveNum, then calls notifyDataSetChanged and saveEvalGiveInfo. That method sends only the comment id, so the request does not say whether it is a like or an unlike. Its onFailure and onError callbacks are empty, which means a failed toggle stays on screen. I will fill in both callbacks with a revert. Because the request carries no direction, the revert simply flips again: if isGive is "1", set it to "0" and decrement; otherwise set it to "1" and increment. Then write giveNum back and refresh the list.

I look the item up by evalId rather than holding onto the position. The callback runs later, and by then the list may have been reloaded or reordered, so a saved index could point at a different reply. That is why evalId has to become final to be usable inside the anonymous callback. If no bean matches, nothing happens. I stop at the first match. Integer.parseInt assumes giveNum is numeric, the same assumption the click handler already makes. A test should check that after onFailure or onError, both isGive and giveNum return to their values from before the click, for a like and for an unlike.